Every launcher-based test spells out the same three steps: launch the splash, idle the main looper for one second, then follow to the next screen. The repetition clutters each test. These tests should reach their starting screen through one shared step in the test base class.

In the document test, and in the login, register, forgot-password, WeChat, relogin and sign-out tests, the starting screen is reached the same way. Each calls launch().get(), then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then follow(splash, cls). Because of this, each file imports TimeUnit, and all but ReloginTest import ShadowLooper, only for this pattern. I plan to move the sequence into AppTest as startFromLauncher(cls). It returns whatever follow returns for the activity class the splash is expected to open. In this file, termsAndPrivacyPolicyShowTheirTitleAndText then starts with a single startFromLauncher(LoginActivity::class.java) call, and the two imports can go.

I am keeping follow's behaviour as it is. It is still the step that checks the splash opened cls, so a wrong target still fails the test the same way. ReloginTest still uses ShadowLooper somewhere else, so only its TimeUnit import goes. In RegisterTest and ForgotPasswordTest I am also removing the Thread.sleep(500) and its clickWithTrigger comment. That needs a look afterwards: the first tap on the login screen should still go through. StartTest's stored-login assertion is being tightened as well.